The product's timezone comes back from the API as a plain string. Every caller has to turn it into a zone with ZoneId.of, and a bad value only fails far from where it was read. Products should carry a real timezone, parsed once when the JSON is read, so booking-time calculations and display use it directly.

Right now calculateDepartureTimeInOneWeek and calculateArrivalTimeInOneWeek each call ZoneId.of(product.timezone) before handing the zone to plusOneWeek. The booking list adapter does the same when it formats the departure subtitle. ApiProduct.timezone is a String, so each caller repeats the parse, and an unknown zone id throws at that use site, not when the product is loaded. I'm making ApiProduct.timezone a ZoneId. A Moshi adapter for ZoneId, beside InstantAdapter, converts to and from the id text. These extension functions then pass product.timezone straight through. I prefer this to a shared helper that parses the string, because the model then holds the right type and a malformed zone fails during JSON parsing.

The ZoneId import in this file stays, because tomorrow still takes a zone. Test fixtures that build ApiProduct with a string need ZoneId.of, and the adapter's formatting drops its own import. A test should pin down that plusOneWeek keeps the same local time across a DST change in Europe/Berlin. A JSON round trip should keep the zone id.